The activity code relies on bare magic numbers: raw API levels in version checks, a hex literal for a transparent WebView background, and a leftover commented-out constant name beside one check. Readers have to decode what 28, 14 or 0x00000000 mean. The same cleanup is under way in other classes. The wanted outcome is that these spots read by name, with no change in behaviour on any device.

In MainActivity three places use raw numbers. The window setup calls setNavigationBarContrastEnforced(false) only when SDK_INT > 28. The WebView setup passes 0x00000000 to setBackgroundColor. checkPlayServices returns false when SDK_INT < 14, and a trailing comment names ICE_CREAM_SANDWICH as the intended constant. I plan to swap each literal for its framework constant: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and Color.TRANSPARENT for the zero colour. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The P check stays strictly greater-than, which means the call still only runs from API 29 onward, and I do not touch that boundary.

I could also rewrite the P check as >= Q, but I am keeping the existing constant and operator so the change is purely a rename. Color probably needs an android.graphics import here, which I still need to check. Sibling classes are getting the same treatment, for example VERSION_CODES.O, DateUtils.HOUR_IN_MILLIS and named download result codes. There is no behaviour to test. A build plus a smoke run of the WebView background and the Play Services check covers it.